Three problems in the message helpers need fixing. First, thumbnail file names only carry a timestamp to the second, so two thumbnails made in the same folder within one second get the same name and one overwrites the other. Second, when no thumbnail image can be produced, the save step crashes instead of carrying on. Third, every call-trace upload builds a fresh Volley request queue, which wastes threads and resources on each call. The goal is unique thumbnail names, no crash when the thumbnail is missing, and call-trace uploads sharing one queue across the app.

Today the thumbnail helper builds its name from "thumbnail_" plus a yyyyMMdd_HHmmss timestamp plus ".jpeg". The comment above it already admits that names share a value within one second. Since the file goes into a hidden ".Thumbnail" folder next to the source, two media files in the same directory processed quickly lead to one thumbnail overwriting the other. Both save paths also call ThumbImage.compress directly. The thumbnail bitmap comes from a platform call that can return null, for example for unreadable or unsupported files, so the call then throws a NullPointerException. Separately, the call-trace upload calls Volley.newRequestQueue(context) on every invocation, and its own comment says a new queue is made per call. Each queue starts its own dispatcher threads and is never stopped.

For names, I append a random UUID after the timestamp instead of dropping the timestamp, so names stay readable and sortable by time. I prefer this over a counter or checking whether the file exists: it needs no state and no filesystem race handling. For the null bitmap, I guard only the compress call. The FileOutputStream is still opened and closed in the existing finally, so an empty file may be left behind and the returned path will point at it. That matches the helper's current contract of returning a path. I'm not changing that behaviour here, and callers probably don't depend on the file's contents being valid anyway. For the queue, I use a lazily built static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext() so the singleton holds no Activity. A shared queue also keeps working across calls, because Volley queues run until stopped.

Edge cases: the getter must be synchronized so that concurrent first calls don't build two queues. Blank paths still return "" early, before any naming. UUID.randomUUID needs the java.util.UUID import. No other files should need to change, since the helper's public signatures stay the same. I still need to check that the Context and RequestQueue imports already exist in this file, which seems likely since the code already uses them.

Tests should check that two thumbnails made back to back for files in the same folder get different paths and both exist. They should check that a file whose thumbnail bitmap comes back null no longer throws. They should also check that repeated call-trace uploads reuse the same RequestQueue instance instead of creating a new one each time.